In the chapter multimedia screen, the previous and next buttons on the full-screen landscape controller do not move between chapters. Only the bottom bar's back and forward buttons do. Someone watching full screen has to leave it just to change chapter.

Those full-screen buttons should step to the previous and next chapter exactly as the bottom bar does, with the same behaviour at the first and last chapter.

The screen also needs to keep building against the cast manager, the immersion-bar helper and the device-id helper now that their calls have been renamed across the app.

Right now `ui.mLandscapeMC.controlListener` is a `ChapterMediaListener` whose only override shown is `onNext`, which just logs a seek-bar tracking event. The previous and next buttons on the landscape controller have no chapter logic behind them. From how I understand the controller, the hooks those buttons report through are `onPlay` and `onPause`, not a dedicated previous or next callback. The naming is unclear, so I'll confirm against the controller before relying on it, and leave a short comment saying these callbacks step chapters.

I'll have `onPlay` call `ui.leftBackOf.performClick()` and `onPause` call `ui.rightGoTo.performClick()`. I prefer this to copying the chapter-switching code into the listener. The bottom bar's click handlers already hold that logic, including what happens at the first or last chapter, so routing through them keeps one code path. Any later fix there then covers both entry points. One edge case needs a look: whether those bottom views can be hidden or disabled while full screen, and whether `performClick` still reaches their handlers in that state. `onNext` keeps its current logging.

The rest is keeping the file in step with renames made elsewhere in the app:
- The cast pause check in `onExitScreenPlayPaus` becomes `isPlaybackPaused()`. Its resume and pause branches stay as they are.
- The exit-full-screen ImmersionBar chain uses `fitsSystemWindows(true)` in place of `Q(true)`.
- Both behaviour-reporting spots fully qualify `com.zd.university.library.getDeviceId()`. The unqualified name probably no longer resolves cleanly, and the other chapter activities make the same call.

A test should check that tapping full-screen previous and next changes chapter the same way the bottom bar does, including at the ends of the list, and that cast play and pause still swap the icon correctly.